After a successful login, the app writes the password the user typed into local preferences next to the phone number. The password should not stay on the device at all. Only the phone number and the last-login user info should remain saved.

In the login success callback, when `userInfo` is not null, the code stores it in `LocalData`. It then writes three preferences: the phone under `AccountManager_Phone`, the raw `password` under `AccountManager_Password`, and the Gson JSON of `userInfo` under `AccountManager_NAME` as "LastLogin". After that it starts `MainActivity`. The password write is the only problem. I'll keep the call but write an empty string to the "Password" key. Simply dropping the call would leave a password saved by an earlier login untouched, and overwriting clears it on the next login.

Other code that reads the "Password" preference, such as auto-login or a prefilled field, probably needs a look, because from now on it will get "". The "LastLogin" JSON is built from `userInfo`. If that object carries the password, it would still end up stored, and that needs checking too. The test should pin down three things after `loginAs`: the phone is saved, "Password" reads as empty, and "LastLogin" contains the phone but not the password.